The core provider's message manager lacks the conversation, friend and user-profile calls that ImClientImpl makes through it. There is also no conversation or group manager on the provider. Calls such as unread totals, delete, pin/mute and group requests therefore have nowhere to go. The client should be able to reach all of them through the shared provider.

Right now ImCoreProvider exposes a plain MessageManager as messageManager, alongside the cache, service and user manager. ImClientImpl calls methods on messageManager that MessageManager does not have, such as unread count, conversation delete and update, and conversation summary. It also has no handle for conversation-level or group-level work. I can't edit MessageManager without affecting its other users. So I'm subclassing it as ImMessageManager, which adds the missing methods and answers unsupported where no backing service exists. I'm also adding ConversationManager, which wraps ConversationApi requests and listener sets, and GroupManager, which delegates to GroupClient and adapts its raw responses to typed callbacks.

The provider switches messageManager to the subclass and gains conversationManager and groupManager fields. The MessageManager import moves out with it. Because the subclass extends MessageManager, existing callers that expect the base type probably keep working. Tests should confirm that the provider's messageManager is an ImMessageManager, that the two new managers are present, and that a failing ValueHolder reaches onFailure rather than onSuccess.